The room row in the house-status list, along with the floor, community and detail rows, is written against single-letter names: base classes b_2 and a_2, methods r, f, g, h and i, holder calls c through h, and a data field named a. Nobody can read or safely edit these rows without guessing what each call means. I want the room row written against the tree-list library's descriptive API (TreeItemGroup, TreeItem, ViewHolder, ItemHelperFactory) so the code reads plainly. Rendering, checking, child creation and sticky-header behaviour must stay exactly as they are.

HouseItem is a group row in the tree list. It builds one HouseInfoItem child for each entry in houseInfoBeans. It takes its header id and title from its parent, uses item_house as its layout, styles itself from rentStatus, shows up to two room-status icons, and keeps a single checked room through a CheckableLinearLayout listener. All of this is written in terms I can't read at a glance. The superclass is b_2, the child-list hook is r, header id and title are f and g, the layout is h, binding is i, and span size is e. The bean is a field called a. The holder calls are c, d, e, f, g and h, and the manager is reached through b() and b().b().e(). It is unclear what most of these mean without checking each one against the library.

The need here is readability, not behaviour. The library's descriptive API maps one to one onto these calls, and I infer the mapping from how each call is used. The children factory becomes ItemHelperFactory.createItems, d() becomes getParentItem(), and the holder calls become getView, setBackgroundRes, setImageResource, setText, setTextColor and setVisible. b().d() becomes getItemManager().notifyDataChanged(), and the adapter's item list becomes getItemManager().getAdapter().getDatas(). The item's a() becomes getData() and the field becomes data. The class then extends TreeItemGroup<HouseBean> and overrides initChildList, getHeaderId, getHeaderTitle, initLayoutId, onBindViewHolder and getSpanSize.

I could wrap the opaque calls in local helpers with readable names, but that only adds a translation layer that every row class would repeat. Writing directly against the named API removes the layer entirely. FloorTitleItem, CommunityTitleItem and HouseInfoItem follow the same pattern, so all four move together and the hierarchy stays consistent. CommunityTitleItem also has a few non-library references updated alongside. How that settles across the project still needs a look elsewhere.

Because this is meant to be a pure rename, I want every branch to keep its exact shape. Styling still runs only when rentStatus is non-null. The values 1, 2 and 3 select the unlet, rented and decorated drawables and colours. A textColor of 0 still leaves the text colour untouched. The rent-type badge still depends on flatsRentType being 2. The listener is still set to null before setChecked, so a recycled view doesn't fire the previous room's callback. clearOtherChecked still skips items whose data isn't a HouseBean and stops after unchecking the first checked one, which assumes at most one room is checked. The cast of getDatas() to List<TreeItem> is unchecked in the same way the old cast was. The icon logic still uses INVISIBLE rather than GONE, so a missing icon keeps its space. getSpanSize still returns 1.

Beyond the sibling row classes, any other code that still calls the single-letter names on these items will stop compiling once they are renamed. That probably includes an adapter or fragment setup that creates CommunityTitleItem roots or reads header ids for the sticky header. Those places need checking and updating at the same time.

A test should pin down the observable behaviour rather than the names. For rentStatus 1, 2 and 3, the bound view should get the matching background, eye icon and text colour. For a null rentStatus, no styling should be applied. Checking one room should uncheck the previously checked one and trigger a data refresh. getHeaderId and getHeaderTitle on a HouseItem should equal those of its FloorTitleItem parent, and so of the community. The child count should equal the size of houseInfoBeans.